The home screen has no way to buy ad removal: only Settings offers it. Home should offer the purchase once the store has answered, and a purchase that does not go through must leave ads on, with the native ad still in place. Separately, every Robolectric test class clears Picasso's process-wide instance by reflection after each test, because the application sets it on every test start. That cleanup should no longer be needed in each test class.

In SettingsActivityTest, the test that ends with the store not granting ad-free status checks only SettingsActivity: isAdFree stays false and adsPending is cleared. Nothing checks HomeActivity. Like DownloadStatusReceiverTest, MigrateOldBooksServiceTest, HomeActivityTest, FreeClassicsTest and NavDrawerActivityTest, its @After method also resets Picasso's private "singleton" field, because the application installs a Picasso instance each time a test starts. The fix for that probably belongs where the application sets Picasso, so that running again in the same process works. That code still needs a look before I rely on it. Once it is settled, the reflection cleanup, the Field and Picasso imports, and the throws clauses can all go.

I am not hiding the reset in a shared base class or rule. Every test class would still have to know about Picasso, and the cause would stay where it is. ReminderActivityTest is different: it really does need its own Picasso, so it gets a small helper that clears the field and sets a replacement. That replacement's memory cache holds one cover, so the notification's large icon can be checked without writing a temporary file.

For Home, I add to the same test because it already leaves the store in the answered, not-paid state. After the main looper goes idle, a freshly built HomeActivity should show removeAdsButton as VISIBLE. Clicking it and idling again must leave isAdFree false and nativeAd non-null. This pins down two things: Home offers the purchase once the store has answered, and a purchase that does not go through never removes the ads.